The trading home page still declares its pending actions with the old RequestAction type, while the rest of the app is moving its action handling to a single renamed action type. This page should follow suit so it builds and dispatches actions exactly as before.

This page holds a pending action in two places, both as a local RequestAction. One is in the menu-item click handler: unless the label is the contact-customer-service one, it picks an action such as A50CodeList.getAccessFundsAction(). The other is in onClick's switch over view ids. Nothing about the flow needs to change; only the declared type does, because pages like PageDecision, FundMoniFirstPage, WeituoMoniHome and HKTransCtrLayoutView are switching the same kind of variables to Action2.

I'm swapping the import and the two declarations rather than keeping RequestAction around. Java has no type alias, so keeping both names would leave two spellings for one concept. I still need to confirm that every value assigned to these variables is assignable to Action2. That includes the return type of the A50CodeList getters and any ActionRequest constructed in the switch. I also need to check whatever consumes the variable afterwards, such as MiddlewareProxy.executorAction. A compile of the whole project should pin this down, and tapping each entry should still open the same target.